The instrumented tests for importing zips carry separate cases just for archives whose entry names join a folder and a file with a backslash, which older Windows zippers produce. Each of these repeats almost all of its neighbouring happy-path test. That makes the suite slower and more to maintain. The backslash case should be folded into the main import tests so that coverage stays the same, with fewer and shorter UI runs.

In the model test class, importedModelIsListedPickedForPredictionAndDeleted imports a plain archive(). A second test, anArchiveZippedWithBackslashFolderNamesIsImported, repacks that archive with each entry renamed to predictive_text\ plus the original name. It then goes through the same model-management screen, imports, and only checks that info.name shows up. Everything that test does, the longer test already does, apart from the backslash naming. I plan to build the backslash zip in windows.zip under cacheDir at the start of the main test and import that, then delete the separate test. Listing, picking for prediction, deleting and exporting will then all run against the Windows-style archive.

Exporting writes its own zip, and the test expects a top-level model.onnx entry in it. That assertion is unaffected, because it looks at what the app writes, not at the names that came in. The import path must flatten the backslash prefix, or later steps such as prediction will fail. That is the point of merging: the Windows form now has to survive the whole lifecycle, not just appear in a list. I am keeping ZipFile, ZipOutputStream and ZipEntry, since the repacking still uses them.

The same folding is planned for the speech-to-text, plugin and schema package tests. In speech-to-text only two of the four entries get backslashes, so mixed separators are covered too. The object storage test with a capitalised host gets the same treatment. Each merged test should still fail if backslash names are not handled.